The multiplayer game screen uses a generic menu whose items are "quit" and "reset". When a match ends, it shows a plain "game over" dialog. Multiplayer should have its own menu with "leave game" and "restart" entries. The end-of-match dialog should say the player is the last one left, not give a generic game-over message. Players need to understand why the match stopped.

BaseMPGameFragment now inflates R.menu.new_reset. Its onOptionsItemSelected checks R.id.quit (or the home button) to call gameController.isConnected(), and R.id.reset to call resetGame(). Those ids belong to a shared menu, and it is probably also used by single-player screens. Changing its labels there would affect other modes. So I switch this fragment to a dedicated R.menu.basic_multiplayer_menu with R.id.leave_game and R.id.restart. That resource needs to exist and to define exactly those two ids. The home button keeps mapping to the leave action, and everything else still falls through to the superclass.

Further down, the dialog shown when the game ends uses StringIds2.game_over_title and game_over_message. I replace them with last_player and last_player_description. This path fires when the player is alone in the room, so a game-over wording is misleading. The neutral OK button with ReadyClickListener and the non-cancelable setting stay as they are. The new strings have to be added to StringIds2 and the string resources. A test should check that selecting leave_game and home both trigger the leave path, that restart calls resetGame, and that the dialog uses the new title and message.